When the article screen's timed runnable fires its list-refresh or rating-popup auto-close cases, it reaches directly into the fragment's adapter and popup helpers. That ties the runnable to fragment internals. These actions should go through the view model so the fragment's UI reacts to its state.

ArticleShowRunnable switches on a case value. Case 0 opens the next article and case 1 handles an auto trigger. Case 2 calls viewModel.refresh() and then fragment.listAdapter?.refreshAll() itself. The else branch calls fragment.dismissRatingPopup() and then tracks the "Story Rating"/"AutoClosed_Popup" event. Because the runnable pokes the adapter and the popup directly, the list refresh and popup dismissal happen outside the view model's flow. They can also race with whatever the fragment observes.

I want case 2 to only call viewModel.notifyAdapterChanged(). The view model's notifyAdapter event then makes the fragment refresh its article list. The else branch should call viewModel.dismissRating() instead of the fragment method. Cases 0 and 1 and the analytics call stay as they are.

This relies on the fragment observing the adapter-notify and rating-dismiss events. That wiring still needs a look, because without it both actions silently do nothing. It also needs checking that dropping the explicit viewModel.refresh() call doesn't lose a data reload. A test should pin that case 2 emits the notify event, which leads to the list refresh, and that the default case emits the dismiss event while still tracking the analytics event.